The turntable exchange screen's code is hard to follow because its local names say nothing about what they hold. In createAwardView the boolean parameter is called `focus`, but it really means the prize has already been exchanged. The inflated row and its background image are named like numbered copies (`llExItem1`, `imageView1`). Inside onAwardClicked, the callback's prize is `award1` and the captured record is `exchangeRecord1`. Please rename these so each name states what it holds. Behaviour must not change: same views, same button states, same dialog and submit flow.

In createAwardView, the boolean named `focus` decides the button state. When it is true, the comment says "已兑换过该奖励", and the button becomes NOT if `award.exchangeCoins > 0`, otherwise MODIFY. So the flag means "already exchanged", not anything about focus. I'll rename it to `exchanged` so the branch reads the way the comment does. Callers pass it by position, so no call site changes. Still, I want to check where the argument comes from so the new name matches what callers actually compute.

The inflated row is `llExItem1`. The prefix hints at a LinearLayout, and the suffix hints at a numbered copy, but neither fits. It is a single item view, inflated from `turntable_activity_exchange_ll_item` into `llAwards` without attaching. It gets the prize id as its tag and is returned. `itemView` describes it better. `imageView1` is the view found by `R.id.iv_bg`, and Glide loads `award.bgUrl` into it, so `ivBg` fits the naming of `ivIcon` next to it. I'm leaving `ivEx1` alone. It mirrors the resource id `iv_ex_1`, and renaming it would only drift away from the layout.

In onAwardClicked there are two more names. First, the ExchangeDialogs.show callback's second parameter is `award1`. It sits next to the outer `award`, which makes it easy to mix up with it. Lambda parameters in Java can't shadow the enclosing local `award`, which is why it got a different name in the first place. I'll call it `changedAward`: it is the prize returned from the dialog, and it is passed to upsertAward together with the status values and payload. Second, `exchangeRecord1` is a final copy of `exchangeRecord`. The copy exists only because the anonymous ApiCallback needs an effectively final reference, while `exchangeRecord` itself is reassigned earlier. Once `redeemed` is set to false, that record waits for the server response before it is handed to redeemAwardRecord, so `pendingRecord` says what it is.

I'm choosing renaming over restructuring. I could make `exchangeRecord` effectively final so no copy is needed, or pass the dialog's award through some other route. Both would change control flow in code that submits exchanges and writes records. This task is about names only, so I'm keeping the copy and the lambda shape and changing only the identifiers. The matching renames in the other activities in this pass follow the same rule.

Edge cases are mostly about scope. `changedAward` must not collide with any name in the enclosing method. `pendingRecord` must stay final so the anonymous class can still capture it. Every use of `llExItem1` has to be updated: the findViewById calls, setTag and the return. Otherwise it won't compile, which at least makes any miss obvious. The Glide call for the background has to target `ivBg` and not be swapped with `ivIcon` by mistake.

A test has little new to pin down, but it's worth confirming nothing moved. With the exchanged flag true, the button should be NOT when `exchangeCoins > 0` and MODIFY otherwise. The returned view's tag should equal `prizeId`. The background and icon URLs should land in their own image views. After a successful submit, redeemAwardRecord should receive the same record whose `redeemed` was set to false. A manual pass over the exchange screen, both the dialog path and the direct submit path, should behave exactly as before.